The Compose density and font scale are written as bare literals (0.35 per GUI scale step, font scale 1.05) in more than one place. The overlay host and the scene lifecycle each hold their own copy. Someone tuning UI sizing could change one and not the other, so overlays and scenes would render at different sizes. The two should come from one shared value.

Right now OverlayHost builds its Density as 0.35f times the window's guiScale, with fontScale 1.05f. SceneLifecycle computes the same thing from ctx.scale using its own literals. The comments in both places explain the numbers, since at scale 2 the density is 0.7. Nothing ties the two copies together, though. I'm replacing the literals with named constants on ComposeSceneHost's companion, DENSITY_RATIO and FONT_SCALE, and importing them in both files. I could have added a shared helper that returns a Density for a given scale. But OverlayHost and SceneLifecycle handle the result differently: the overlay also syncs the WindowInfo container size, and the scene only assigns when the density differs. Sharing just the numbers keeps each call site's flow as it is.

Values must stay identical, so 0.35f and 1.05f move into the constants unchanged. The constants have to be Float so the multiplication still type-checks. In the same spirit, I'm swapping other magic numbers for GLFW and AWT names: modifier bits, the backspace key code, and Super mapping to VK_META. For VK_META I should confirm it equals the 157 used before. A test should pin that both hosts produce density 0.7 and font scale 1.05 at GUI scale 2.